GameStage no longer compiles against the reorganized UI package. ClickableItem and PuzzleInfo now live with the screen classes rather than the widget classes, and the toast label's builder call was renamed. The stage should build again and keep showing the centered toast as before.

GameStage still imports ClickableItem and PuzzleInfo from app.ui.widget. Other scenes already import them from app.ui.screen, which suggests the types moved there, so these imports probably break the build. StageBase still appears to sit in app.ui.widget, so I leave that import alone. In the toast code, the label is positioned with at(UiBuilder.screenW / 2f, UiBuilder.screenH / 2f). Other scenes now use placeAt for absolute positioning, so I switch this call over and keep the same arguments.

I don't want to add a shim back in the old package. Following the new layout keeps one canonical location for each type. The toast logic itself stays the same, including the lastLabel() lookup and the height print.

Before switching, I still need to check that placeAt on the builder interprets its coordinates the way at did. If it does not, the toast would no longer sit at the screen center. A quick check is that the project compiles and that a toast appears centered at screenW / 2, screenH / 2.